getLocalizedImageIcon misbehaves when callers pass a Class as the reference, as static code usually does. The image is then looked up as if the reference were java.lang.Class, so it is not found. Passing either an instance or its Class should work the same way.

Today the method gives the raw ref to getResource and then calls ref.getClass().getClassLoader() to load the image. If ref is already a Class, ref.getClass() yields java.lang.Class. That class's loader is the bootstrap loader, which Java reports as null, so loadImageIcon either fails or searches the wrong place for paths like images/xyz.gif. The MissingResourceException would also name java.lang.Class instead of the caller. I'm not certain how getResource treats a Class argument, so it is simplest to give it the resolved class as well.

I'll work out the class once at the top: ref itself if it is an instance of Class, otherwise ref.getClass(). That class goes to getResource, supplies the class loader and names the exception. Instance callers see no change, because the resolved class is still ref.getClass(). Callers of getResource in other overloads probably deserve a look for the same issue. A test should load an icon by passing SomeClass.class and check it matches the result of passing an instance. It should also check that a missing key still throws MissingResourceException carrying the real class name.